The video detail screen in the BBS module still depends on opaque helper classes (`a6.h_2`, `a6.b_2`, `anim.ViewAnimUtils`, `viewclick.ViewClickBinder`) for its status bar, the comment panel's fade animation and its click handling. The status-bar setup in particular is a run of single-letter fields and methods that nobody can read or safely change. Other BBS screens are being moved to the status-bar and view-helper libraries and the shared click extension used elsewhere. This screen should move too, with the same visible behaviour: a black status bar with dark icons, a fading comment panel, and working back, follow, comment and location taps.

`setCustomStatusBar` in `VideoActivity` currently gets a bar object from `h_2.m(this)` and assigns a fresh `b_2()` to its `l` field. It sets `q = 0`, calls `k(R.color.black)` and `d(true)`, then flips `i` and `j` on the params and sets `k = 0.2f` before calling `f()`. The field names say nothing. Going by the values, and by the sibling `UserCenterActivity` setup that uses the same shapes, my reading is this. `m` is `ImmersionBar.with`. Replacing `l` with a fresh params object amounts to `reset()`. `k` is `statusBarColor` and `d` is `statusBarDarkFont`. The params flags are the auto dark-mode switches for the status and navigation bars, with 0.2 as the alpha. `f` is `init()`. The assignment `q = 0` is unclear. I expect `reset()` to cover it, but I want to confirm that against the library's defaults.

The click and animation helpers are the same story. `ViewClickBinder.bindClick` wraps five listeners here: the back button, the follow button, the comment button, the dim background `containerBg`, and the location text. The project already has a `click` extension in `com.almefen.jax.base.common.extension`, which other screens are adopting, so I use that. `VideoActivity` has to resolve it, so I need to check that the import is in place. `ViewAnimUtils.hideWithAnim` and `showWithAnim` both take a 300 ms duration and a null listener. `QMUIViewHelper.fadeOut` and `fadeIn` take the same arguments plus a trailing boolean, and `TopicListActivity` passes `true` there. I do the same, so the helper animates the fade instead of switching visibility at once.

I am not considering a thin local wrapper that keeps the old call shapes alive. That would preserve exactly the unreadable layer the task is meant to remove, and the other activities call the libraries directly.

There are a few edge cases to check. `showComment` takes a nullable `View?`, and I need to look at whether `QMUIViewHelper` tolerates null the way the old helper presumably did. The follow button's handler uses the lambda's `view` parameter to call `gone()` on success, so the `click` extension has to pass the clicked view into its lambda. `BBSIndexFragment` uses `it.context` inside `click`, which suggests it does. The old binder may have debounced repeated taps. The follow request in particular should not fire twice, so I want to confirm the extension's throttling matches. `runCatching` around the binding block stays as it is. The `addFragment(mPid.isNullOrEmpty() and !isJumpComments)` logic also stays, so the comment panel still starts hidden unless a pid is given or `isJumpComments` is set.

Beyond this file, the module has to declare the status-bar and QMUI dependencies, which other screens are already importing. The four now-unused imports from `a6`, `anim` and `viewclick` go away. The rest of the BBS screens are being migrated alongside this one so that nothing still references the old helper packages. That includes `UserCenterActivity`, `TopicListActivity`, `TagListActivity`, `PostActivity` and `BBSIndexFragment`.

A test should pin down the visible behaviour rather than the calls:
- On open, the status bar is black with dark icons.
- The back button finishes the activity.
- Tapping the comment button fades `containerBg` in, and tapping the background fades it out, ending in the right visibility.
- A successful follow hides the follow button.
- Tapping the location opens `/bbs/map` with the address and coordinate.

A quick double-tap check on follow would also catch any change in debounce behaviour.